On the certificate screen, a user fills in the individual form with name, ID number and a photo. They then switch to the enterprise tab and pick a licence photo. When they come back to the individual tab and submit, the individual photo is gone, so the submission does not go through. Each tab should keep its own photo. Submitting the individual form should then succeed, reach the "审核中" state and upload the personal image.

The individual photo is probably stored in state the enterprise picker also writes to. That could be one shared picked-file field, one shared request code, or a reset when the enterprise image arrives. I need to check how CertificateActivity routes a picked photo to img_certificate versus img_enterprise_certificate. The fix I want keeps a separate photo per tab, so a pick on one tab can never clear or replace the other. I prefer that to clearing state on tab switch, because switching tabs should lose nothing the user already entered. The existing enterprise test, which expects certificate(1) to stay empty after an enterprise submit, must keep passing. So the separation must not start sending individual data with an enterprise submit.

The test should walk the real sequence. Log in and start the screen. Type a name and ID number and pick the individual photo. On a device the gallery pauses the screen and onPause closes the option dialog, so the test dismisses the latest dialog by hand. Then select tab 1, pick the licence, select tab 0 and submit. It should assert that no toast appears, that the state reaches "审核中", and that certificate(1)'s personalImg starts with the server's files/ URL. That proves the individual photo was the one uploaded.